The login screens and several account screens use local names that hide what the values are. The remember-password icons are called drawable and drawable1. A MainActivity reference is misspelled actiivty. The nickname passed into the third-party login methods is called changStr. In the password and binding screens, names like pwd1, code1, trim2 and resetpwd either say nothing or are wrong, since one of the resetpwd methods binds a mobile number. I want these names to say what they hold or do, so the code reads correctly. Behaviour, requests and persisted preferences must stay exactly the same.

In this login activity, two Drawable fields are loaded in setup from R.drawable.sel and R.drawable.nor1. They are named drawable and drawable1. The "remember password" TextView shows the first when remenberpwd is true and the second when it is false. That happens both when the saved preference is restored and in the click handler that toggles it. Nothing in the names tells which one is the checked state, so the reader has to look up the resource IDs to find out. I'll rename them checkedDrawable and uncheckedDrawable. That matches how they are used: sel goes with the true branch and nor1 with the false branch.

The loop that finishes non-main activities casts one entry to MainActivity and stores it in a local called actiivty, which is misspelled. I'll call it main. The two third-party login methods, login (used with wxLogin) and commitToOurServer (used with qqLogin), take a first parameter called changStr. Its value goes into the "nickName" request parameter and the nickname log line, so nickName is the honest name. The request keys themselves, the string literals "nickName", "qqLogin" and so on, stay as they are, because the server depends on them.

Why rename instead of restructuring? Both remember-password branches repeat the SpUtils writes and the setCompoundDrawablesWithIntrinsicBounds call, and the odd expression `!remenberpwd ? true : false` could be simplified. It's tempting to fold all of that together. But the goal is readability with zero behavioural risk, so I keep the control flow and expressions exactly as they are and change only identifiers. The same goes for names such as remenberpwd, toFirtFragment and the class name itself. Those reach into preference keys, other classes or the manifest, and renaming them would widen the change beyond local, private names.

The sibling login activity has the same drawable/drawable1 pair and the same actiivty local. I rename them identically so the two screens stay consistent. In ChangePwd, the field ev_phone actually holds the old password and ev_oldpwd holds the confirmation. I rename the locals to oldPwd, newPwd and confirmPwd. I leave the view fields alone because they are tied to layout IDs, and resetpwd still receives the confirmation value. In the two binding activities, code1 becomes inputCode and trim2 becomes newPhone. Both methods named resetpwd become bindMobile, because what they do is bind a user mobile number, and ChangeBundelActvity calls NetConstant.BindUserMobile. Their parameter becomes mobile. Any other callers of these private methods have to be updated with them. They are private, so the compiler will catch any I miss.

Edge cases are minimal. All renamed items are private fields, locals, parameters or private methods whose signatures keep their types and order. Inside the anonymous callbacks, the renamed parameters must still be effectively final where they are captured. They were already final or effectively final, and renaming doesn't change that. I do need to make sure no new name shadows an existing field. bindMobile's mobile parameter might shadow a local in BundelActvity, which also has a mobile local in onClick, but that one lives in a different scope, so it's fine.

For verification, the project has to compile cleanly. A behavioural check should show the same outcomes as before. Toggling remember-password shows the sel icon when it is enabled and nor1 when it is disabled. The request maps for QQ and WeChat login carry identical keys and values. Change-password still rejects mismatched new and confirm entries. Binding still sends userMobile and returns the "mobile" extra.